The activities and fragments look up their views through a separate ViewIds holder in the app package, not through the generated resource class R. That leaves two sources of view IDs that can drift apart. A lookup can silently return null, or a cast can fail, if a layout ID is renamed or removed and the holder is not updated. We want every view lookup to use the resource IDs the layouts actually declare, with no intermediate ID table. Behaviour should stay exactly as it is: the same views, the same navigation-bar margin, the same toolbar titles and click handling.

Right now PaymentActivity imports app.ViewIds and passes ViewIds.root, ViewIds.back, ViewIds.textViewAmount and ViewIds.toolbarTitle to findViewById. It already uses R.id for nav_host_fragment and for the destination checks (paymentFragment, netBankingFragment, upiFragment, cardFragment). So one class mixes two ID sources. The same pattern shows up in OfflineBookingActivity, ScannerActivity, AddressActivity, AccountActivity and EditAddressFragment, and probably in more places.

The fix is to use R.id directly, since R is already imported everywhere these lookups happen. I could make ViewIds a thin alias over R.id, but that still leaves an extra layer someone has to keep in sync, and it gains nothing. The names line up one to one (root, back, textViewAmount, toolbarTitle, bottom_layout, flashlight, handleView and so on), so each replacement is mechanical and the app.ViewIds import can go.

The thing to watch is that every name I switch to actually exists as an id in the matching layout. I also need the view types to stay the same: LinearLayout for root here, and CoordinatorLayout for root in ScannerActivity. Otherwise the MarginLayoutParams cast or the generic findViewById breaks at runtime. The navigation-bar margin block keeps its guard, so the margin is only applied when getNavigationBarHeight is greater than 0. The back button still calls super.onBackPressed, and the amount text is still "Rs $amount". I also need to search the whole project for remaining ViewIds references before deciding whether the holder itself can be deleted. Deleting it while anything still uses it would break the build.

A test should launch PaymentActivity with an amount and check that textViewAmount shows "Rs " followed by that amount. Navigating to each payment destination should set toolbarTitle to the matching title. When a navigation bar is present, root should get a bottom margin equal to its height. For the other activities, the offline booking titles and the scanner's flashlight visibility and bottom-sheet collapse on back are worth pinning the same way.